The generated Scala message for `StreamConfig` is out of step with the ScalaPB runtime that the rest of the generated protobuf code uses. Its descriptor-based field access wraps wrapper-typed and `Throttle` values in an extra layer, and its parser calls the message reader in an older form that passes companions explicitly. The sibling `TransformFrameRequest` has the same wrapping problem on `initTimeout`. We want these messages to build against the current runtime and behave like the other generated messages. Reflection and text output must see a plain message value for set fields and `PEmpty` for unset ones. Repeated fields must still merge.

Today `StreamConfig.getField` handles the optional message fields (idleTimeout, transformDelay, parallelism, throttle, bufferSize) by calling `toPMessage`, after mapping the Scala value through its type mapper's `toBase` for every field except throttle, which has no type mapper. It then hands that result to `_root_.scalapb.descriptors.PMessage(...)` a second time. As I understand the runtime, `toPMessage` already yields a `PMessage`, and the `PMessage` constructor takes the field map, not another `PMessage`. So this double wrap should not type-check, or at best it is a shape nothing downstream expects. `TransformFrameRequest.getField` does the same thing on field 5, `initTimeout`.

The parser in `StreamConfig.parseFrom` has a related mismatch. For tags 10, 18, 26 and 42 it calls `LiteParser.readMessage(_input__, UInt64Value.messageCompanion)` on the first read. On a repeat read it calls `readMessage(_input__, _, UInt64Value.messageCompanion)`, or the `UInt32Value` equivalents. The `Throttle` case at tag 34 already uses the current form. That form uses `readMessage[T](_input__)` with the companion resolved implicitly, and `readMessage(_input__, prev)` to merge into an existing value. The wrapper cases should match it so the whole file uses one calling convention.

The fix in `getField` is simply to drop the outer `PMessage(...)` around each `toPMessage` result and keep the `getOrElse(PEmpty)` fallback. That fallback preserves the existing rule that an unset field reports `PEmpty` and not a zero-valued wrapper. I could instead build the `PMessage` by hand from the wrapper's fields, but `toPMessage` already does that and is what `RowStreamSpec` and the other generated messages use for their message fields. For the parser, I keep the existing fold structure. The value is mapped back to its base wrapper via `toBase`. The fold starts from `readMessage[UInt64Value](_input__)` (or `UInt32Value`) when there is no prior value, and otherwise merges with `readMessage(_input__, _)`. The result is then converted with `toCustom`. Giving the type argument explicitly on the empty branch lets the implicit companion resolve and makes both fold branches agree on the wrapper type. On the merge branch the type is inferred from the previous value.

Several edge cases need care. A field that appears more than once on the wire must still merge into the earlier wrapper rather than replace it; the comment above the tag-10 case states this protobuf rule, and `readMessage(_input__, prev)` is the merge path. A present wrapper whose inner value is zero is still a set field. `getField` should return a `PMessage` for it, not `PEmpty`, since presence comes from the `Option`. Unknown tags still go to `skipField` and are dropped, so I am not changing that.

Beyond `StreamConfig`, `TransformFrameRequest` needs the same single-wrap correction on `initTimeout`. Other generated files that use type-mapped wrapper fields probably carry the same patterns and still need a look. The two message types `RowStreamSpec` and `Schema` are new and already written in the current style. They should not need this treatment.

A test should pin down several things. `getField` for each of the five `StreamConfig` fields should return exactly the base wrapper's `toPMessage` when set and `PEmpty` when unset, including a wrapper holding zero. Parsing should round-trip through `toByteArray`/`parseFrom` with the type mappers preserving values. Bytes that contain a wrapper field twice should yield the merged result. `toProtoString` should render these fields without error. The same `getField` check should cover `TransformFrameRequest.initTimeout`.